The agenda screen only has two tabs, current events and past news, so users have no way to reach the open days list from the agenda. The activity already has code that loads the open days, but nothing in the app ever calls it. A third tab labelled with the open days title should sit next to the other two. Choosing it should open the open days list, and opening an item should show its detail. When the user comes back to the agenda, the tab they had selected before should still be the selected one.

Today onCreate builds two TabLayout tabs, each with a custom view inflated from R.layout.event_tab. They are tagged "ACTUAL" and "PAST". The first gets colors[0] as its background and colors[2] as its text colour, the second gets colors[1] and colors[3]. onTabSelected looks at the tag and swaps eventList or newsList into main_container. loadOpenDays exists but is unreachable, so the open days list can only be reached by calling that method through reflection.

The simplest entry point that fits the existing pattern is a third tab, built the same way as the other two. I'll inflate it from event_tab, label it with R.string.opendays_title and tag it "OPEN_DAYS". It starts with the unselected colours, colors[1] and colors[3], like the past tab, because onTabSelected swaps the selected tab's colours itself. I'll hold its view in the tabView field next to actualTabView and pastTabView. I still need to confirm that this field, and the openDaysSelected flag, are already declared and used by the class. I'd rather add a tab than a separate button, because the class comment already describes navigation as tab-driven, and onTabSelected is the single place where tag-based dispatch lives.

In onTabSelected, the new branch does not replace a fragment. Instead it sets openDaysSelected and calls loadOpenDays, which probably starts another activity. The edge case is the return trip. If the user comes back to the agenda, the tab layout would still show "OPEN_DAYS" as selected while the container shows the previous fragment. Re-selecting the same tab would also not fire onTabSelected. So openDaysSelected probably has to drive a reset to the previously chosen tab when the activity restarts or resumes. That handling, and the colour swap for the third tab view, need a look where the flag is read, and I'll update the class comment to describe three tabs.

The test should stop using reflection. It should sign in, open the agenda through a nudge URI, click the tab at position 1 and then the one at position 2, and stop the agenda. Then it follows into the services list, waits for its two items, and checks an item's detail title and place. Finally it finishes the services screen, restarts and resumes the agenda, and asserts that the selected tab position is 1.